On the game screen the player's direction flags are named against what they do. pressUp is set by the LEFT key and moves the player across columns, pressLeft is set by UP and moves across rows, and so on. Only a comment explains the crossing. Key handling also tests bare numbers such as 2, 5 and 52 for game actions and keypad codes. The same kind of numbers appear on the menu and text pages. I want each flag to mean the direction it is named for, and key checks that read as LEFT, RIGHT, UP, DOWN and FIRE. Game behaviour and controls must stay exactly as they are.

Today keyPressed in GameScreen maps the keys crosswise. The LEFT game action or keypad 4 sets moveDir to 3 and raises pressUp. RIGHT or 6 sets moveDir to 1 and raises pressDown. UP or 2 sets moveDir to 2 and raises pressLeft, and DOWN or 8 sets moveDir to 0 and raises pressRight. handleMove reads the flags the same crossed way. pressUp checks playerX > 1 and the column to the left, and pressDown checks playerX < 8. pressLeft checks playerY > 1, and pressRight checks playerY < 14. The push-animation branches in the run loop follow suit: the animX < 8 branch looks two columns right and requires pressDown. A comment at the top of handleMove is the only thing telling a reader this.

Nothing is broken for the player, because the crossing is consistent from end to end. The issue is that every reader has to translate in their head, and a future edit that trusts the names would invert a control. So the fix is to swap what the four names mean, consistently, everywhere. keyPressed will set pressLeft from LEFT, pressRight from RIGHT, pressUp from UP and pressDown from DOWN. handleMove's column branches and the four push checks in the run loop will then test the matching flag.

I could simply keep the names and grow the comment, or rename only in keyPressed. The first leaves the trap in place. The second would actually invert the controls, because handleMove and the push checks would still read the old meanings. All readers and writers have to change together. I'm also keeping the moveDir values (3, 1, 2, 0) untouched. They probably drive sprite facing or animation elsewhere, and changing them is out of scope.

For the numeric codes I'll use LEFT, RIGHT, UP, DOWN and FIRE, and KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. These are MIDP's Canvas constants with the same values as today's literals: 2, 5, 1, 6 and 8 for the actions, and 52, 54, 50, 56 and 53 for the keys. In GameScreen they are probably reachable unqualified through MenuCanvas, which I assume extends Canvas. MenuScreen's left, right and fire handling and TextPage's up and down scrolling get the same treatment with the Canvas. prefix. The comments that only decoded the numbers become redundant and can go. MenuScreen's note about left versus right refresh stays, since it describes behaviour.

I still need to search the rest of the project for every read and write of pressUp, pressDown, pressLeft and pressRight. There may be a reset after each move, or other reads in drawing code. Any spot I miss would silently keep the old meaning. The menu path is worth a look too: with the menu open, UP and DOWN still only move menuIndex, and LEFT and RIGHT are ignored because of the !menuOpen guard. The FIRE branch still runs leftCommand only when it isn't the menu command.

A test should pin down that behaviour is identical. LEFT or keypad 4 decreases playerX when the neighbouring cell is open, RIGHT increases it, UP decreases playerY, and DOWN increases it. Movement stops at columns 1 and 8 and rows 1 and 14. A push along each axis should still start only when the cell two steps away is 1 or 91 and the matching direction key is held. moveDir should still come out as 3, 1, 2 and 0 for left, right, up and down. On the other screens, menu selection and text scrolling should respond to the same keys as before.